The DAO classes for municipalities and personal data refer to statement types, CompiledStatement, SqliteStatement and SharedSqliteStatement, that don't line up with Room's statement API. The goal is for these DAOs and the insert adapters to use Room's own shared-statement types so the data layer compiles against Room consistently.

In MunicipalityDaoImpl, deleting all receptions takes a statement from __preparedStmtOfDeleteAllReceptions.acquire() and stores it as a CompiledStatement. It acquires the statement before the transaction and releases it in the outer finally, so it goes back to its holder even when the transaction throws. That ordering is correct and I keep it. The problem is the type. BulkInsertHelper now extends Room's SharedSQLiteStatement, and its acquire() gives a SupportSQLiteStatement. So I type the local as SupportSQLiteStatement and import androidx.sqlite.db.SupportSQLiteStatement. I won't add a wrapper type, because that would only hide Room's API.

Other code changes to match. PersonalDataDaoImpl's deleteAll, insert and deleteById need the same types. The insert adapters need to bind through SupportSQLiteStatement. MunicipalityReceptionInsertAdapter reads dao.__converters, so the converters field name probably needs a look. Tests should check that deleteAll releases the statement when beginTransaction throws, and that bulk inserts reuse one acquired statement.